When an auto-scrolling text view is removed from the window, its marquee keeps going. When the view is re-attached, scrolling does not start again. The marquee should stop while the view is detached and resume on the next draw after it is re-attached, so no work runs for views that are not on screen.

The view holds a Marquee instance and a boolean `flag` that stays true until the first draw calls start(). resetMarquee sets it back to true so the next draw starts again. Nothing happens on window attach or detach. A detached view probably leaves the marquee scheduling frames against a view that is no longer shown. A re-attached view keeps `flag` false, so its draw never calls start() again and it stays frozen.

I'll override onDetachedFromWindow to call mMarquee.stop() before the super call. I'll override onAttachedToWindow to set `flag` back to true, which reuses the existing start-on-first-draw path and needs no separate restart logic. The field comment should also mention attaching. A test should detach a running view and confirm the marquee stops. It should then re-attach the view, draw it, and confirm start() runs again.